The variable-driven and linked-point-driven locus classes each rebuild their traversal sub-list with the same copied loop, differing only in which object drives the locus. I want that logic kept in one place in the common locus base class, so that a fix applies to both kinds of locus and they cannot drift apart.

Today `CLieuParVariable.rebuildSubList` and `CLieuParPointLie.rebuildSubList` hold the same body. Each returns early when `objets` is exactly a `CPrototype`, clears `subList`, and adds the driver (`variable` or `linkedPoint`). It then walks the indices strictly between the driver and `ancestorPoint` in `objets`, keeping each element that `ancestorPoint` depends on and that itself depends on the driver. Last it appends `ancestorPoint`. Only the driver differs, so I'll move the body into `CLieuDeBase` as a protected `rebuildSubList(CElementBase driver)`.

The public no-arg `rebuildSubList()` stays in each subclass as a one-line delegation, so callers that go through those classes are unaffected. I'd rather not add an abstract "driver" accessor to the base class, because the overload is smaller and lets the subclasses keep their own fields.

The move must not change behaviour. The exact-class check stays `getClass() ==` rather than `instanceof`. The loop keeps its exclusive upper bound and its two dependency tests. A test should check that both locus types still produce the same sub-list order, and that a prototype leaves the list untouched.